The in-app updater has two gaps in real use. If the check-update parameters leave out "timeOut", the check cannot go through, although every other key may be absent and fall back to a default. And resuming a half-downloaded APK goes wrong when the server answers the partial request in chunks, without a content length, as some servers do. The total size then comes out wrong. A missing timeOut should mean the updater's usual 3000 ms, a chunked resume should finish and verify normally, and the tests should exercise both cases.

Today UpdateCheckTask turns an absent timeOut into an empty string and passes it to Integer.valueOf. That fails to parse, so a parameter string without timeOut probably never reaches the version check. The fix is to default that key to "3000", matching the 3000 ms UpdateManager already uses, and to say so in the comment about absent keys. In the download thread, file_total_size is downloadSize plus conn.getContentLength(). When the resumed part is chunked, getContentLength() is -1, so the total is one byte short of what is already on disk. When there is no length, I want the "size" from the version file to be the total instead. While in there, the early DOWNLOAD_FINISH path should also dismiss the progress dialog, and the version-file connection should be disconnected after parsing.

The test helper in UpdateManagerTest always sends timeOut "3000" and always sends a fixed Content-Length, so neither case is covered. I'm giving checkUpdate a timeOut argument, where null leaves the key out of the JSON. In send(), a 206 response passes 0 to sendResponseHeaders. In HttpServer that means a chunked body, so every resume in the test looks like the servers that caused trouble.

The resume test pre-writes the first 2000 bytes of APK. It must still end in a started install activity, and that now pins the chunked total-size path. The wrong-MD5 test keeps "3000", since timeOut is not what it checks. The stale-APK test, with version "3" and a leftover "2" APK, is where I leave timeOut out. It must still reach "OnAutoPatch 1" and remove the save directory, so it shows that the missing key falls back instead of failing. Passing an explicit value at every other call keeps the intent of each test visible.